The test fixture's helper for calling the server as a given account breaks when an endpoint answers 200 with a JSON list (or another non-object value) instead of an object. Tests that call such endpoints only to set up data, like the planned clock-in test, fail before reaching their checks. The helper should accept these answers.

Right now `call` asserts a 200 unless the status is 204. If the body is non-empty, it parses it and calls `getAsJsonObject`. That throws whenever the body is a JSON array, a primitive or a JSON null. Some setup calls in the clock-in test probably answer with a list, perhaps the WiFi list add or the config save, though I still need to check which ones. The test never reads those answers; it only needs the requests to succeed.

I could change the return type to `JsonElement`. But existing callers chain `getAsJsonObject(...)` and `getAsJsonArray(...)` directly on the result, so each call site would need another cast. I prefer to keep `JsonObject`: the helper returns the object when there is one, and null for an empty body or any other JSON value. The javadoc should say this, because a caller who wants a top-level list cannot get it from this helper. A JSON null body also goes to null. The new clock-in test covers the case, because its list-answering setup calls must no longer throw.